The dropdown positioning class calls library helpers through unclear one-letter names, such as CollectionsKt.p and Intrinsics.a, and it uses Kotlin and Compose types it never imports. As it stands it is hard to read and probably does not resolve against the real libraries. The same problem runs through the neighbouring Compose UI files. I want this class to use the real, readable Kotlin and Compose API names and to declare its imports, so that it builds and can be understood. Placement and equality behaviour must stay exactly as they are.

DropdownPositionProvider.calculatePosition builds two ordered candidate lists. The horizontal list is start-aligned anchor, end-aligned anchor, then a fallback. The fallback is alignStartPositioner when the anchor point's x is less than half the window width, and alignEndPositioner otherwise. The vertical list is top, centre and bottom anchors, then topPositioner or bottomPositioner, picked by the same comparison against half the window height. Both lists are built with CollectionsKt.p over an array. equals compares density and onPositionCalculated with Intrinsics.a. Those names say nothing about what they do. Nothing in the file imports Intrinsics, CollectionsKt, IntOffset, IntSize, DpOffset or Density, so the references probably fail to resolve.

From how the code uses them, CollectionsKt.p builds a fixed list from an array. That matches CollectionsKt.listOf. Intrinsics.a is a null-tolerant equality check, which is Intrinsics.areEqual. I am mapping each call to the real library function rather than writing local helpers or swapping in java.util.Arrays.asList and Objects.equals. The sibling files in this cleanup already move to the same Kotlin and Compose names, such as listOf, checkNotNullParameter and Composer, so one vocabulary across the codebase is easier to keep up. I also add imports for the Kotlin runtime pieces and the Compose unit types (Density, DpOffset, IntOffset, IntOffsetKt, IntRectKt, IntSize) plus MenuKt. Parts of the file outside these methods probably rely on some of them, so I need to check each one is actually used and resolves.

Some things I leave alone. anchorBounds.c() on IntRect is another unclear accessor, presumably the anchor's centre or a corner point. I am not sure which real member it maps to, and changing it could move the fallback choice. It needs a separate look rather than a guess here. The half-width and half-height comparisons use integer division and strict less-than, and they must keep that form. An anchor exactly on the midpoint still takes the end or bottom fallback. The order of candidates inside each list has to be preserved, because the search takes the first position that fits.

A test should pin down the candidate order and the midpoint rule. One anchor just left of centre, one exactly at centre and one to the right should produce the expected fallback on each axis. A popup that fits nowhere should land on the fallback position. For equals, the test should cover two providers that match in every field, then pairs that differ only in density or only in onPositionCalculated, including a null on either side, so the areEqual swap keeps its null handling.